The coroutine classes behind the repeat-on-lifecycle flow, starting with RepeatOnLifecycleScope, refer to the core coroutine machinery through short, unclear names: r31, vk6, td1 and h51. Anyone reading or maintaining these state machines has to guess what each one is before they can follow create, invoke or invokeSuspend. The code should use the standard Kotlin coroutine names for continuations, the suspend-lambda base class, the debug metadata annotation and the suspension marker. It should read as ordinary coroutine code, and its behaviour should stay exactly the same.

RepeatOnLifecycleScope extends vk6, passing an arity of 2 and the completion. Its block is typed as a Function2 from CoroutineScope and r31<in Unit> to Any?. The create and invoke overrides cast their completions to r31. invokeSuspend reads h51.COROUTINE_SUSPENDED into a local before switching on the label, and the class carries a td1 annotation holding className, sourceFile, lineNumbers, methodName and version. Those names tell a reader nothing on their own. How they are used does make each role clear. r31 is the continuation type threaded through create and invoke. vk6 is the suspend-lambda base. h51 holds the suspended sentinel. td1 is the coroutine debug metadata annotation. I'll rename each to Continuation, SuspendLambda, CoroutineSingletons and DebugMetadata.

I could add typealiases and leave the call sites alone. That would keep the unclear names alive as a second vocabulary. Since every use is a plain reference, renaming at each site is cleaner. The same pattern runs through BlockInvoker, RepeatOnLifecycleRunner, MutexBlockRunner and CheckAuthStatusCoroutine. Those need the identical substitution, including the Function2 block types and the savedBlock cast in MutexBlockRunner, so they stay consistent. I'll leave tm3, tm3.b, e94, if5, oa3 and fn3 alone. Their meaning is a separate question, and guessing at them here would widen the change. The file currently imports only CoroutineScope, so whether the new names resolve without extra imports still needs a look.

Nothing about control flow should move. The label states, the scopeArgument hand-off in create, the casts and ResultKt.throwOnFailure all stay as they are. Only the type and annotation names change. A test should pin down that the code compiles. It should also check that invoking RepeatOnLifecycleScope still starts the block with the passed scope from state 0. When the block suspends, invokeSuspend should still return the suspended marker.